When the user leaves an exercise screen, by pressing home or switching apps, its countdown keeps running unseen and can advance or finish with no one watching. The timer should pause while the screen is hidden. On return, it should resume from where it stopped, unless the user had already paused or cancelled it.

Right now onStop only stops the gif animation, and onStart only starts it again. The CountDownTimer is left alone, so it keeps ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that presumably restarts the timer from timeRemaining. The cleanest fix reuses that resume path. I don't want to duplicate the timer construction inside onStart. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and remember in a resumeOnStart flag that the pause came from the system. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters so that a timer the user paused on purpose stays paused after returning. It also keeps a cancelled one from restarting. I still need to check that timeRemaining is kept current on each tick. I also need to confirm that countDownTimer is never null when onStop runs with the timer active. The same change belongs in every exercise and pause activity that shares this pattern. A test should background the activity mid-countdown, wait, and return, then check that the remaining time hasn't moved. It should also check that a user-paused timer stays paused.